The player screens and the playback service pass status codes to each other as bare numbers: 1, 2, 3, 4, 5, 6 and 100. To know what "status 3" or "status 100" means, you have to find where the service posts the event and infer it. This is hard to read. It also means a typo or a renumbering in one place silently breaks another. I want every status to go by a readable name wherever it is posted or checked, and I want the comments to use those meanings too. App behaviour must not change.

Today the service posts `new MPEvent(n)` with literal integers. It posts 1 before loading a stream, 2 when prepared, 3 when playback starts, 4 on pause, 5 on stop, 6 on completion and 100 when a remote source fails. In this activity, `onEvent` compares `event.getStatus()` against 100, 1, 3 and 5. On 100 it shows the failure toast, clears the indeterminate spinner and returns. The bar is indeterminate only on 1. On 3 it applies the bookmark seek, starts the timer and records history, and every other status stops the timer and shows the play icon. On 5 it also resets progress to zero. The favourite-playing screen repeats the same comparisons. The only link between the sender and the receivers is that both happen to use the same numbers.

I'll give each value a named constant on `MPEvent`: `MP_STATUS_LOADING`, `MP_STATUS_PREPARED`, `MP_STATUS_PLAYING`, `MP_STATUS_PAUSED`, `MP_STATUS_STOPPED`, `MP_STATUS_COMPLETE` and `MP_STATUS_ERROR`. Keeping them on the event class means the sender and the subscribers share one definition without a new import. I'm choosing plain int constants over an enum. An enum would change the constructor and `getStatus()` signatures and touch every subscriber's logic, while constants keep the wire values and the existing int comparisons intact. The constants must hold exactly the old numbers, including 100 for the error, so nothing that still compares ints breaks.

Each posting site in the service switches to the names, including the pause inside the later block around the audio-focus handling. Both activities' `onEvent` switch too. The comments that say "status 3", "status-3 event" or "non-3 branch" get reworded to "playing", "error", "loading" and "stopped", including the javadoc on `timerRunnable` and the note in the service-binding path that starts the timer directly. I still need a look for any other subscriber or call site that uses a raw status number, because a missed one would compile fine and quietly drift.

Nothing about control flow should move. The error case still returns before touching the timer or the play icon. Stopped still falls into the non-playing branch before the progress reset. A test should pin each constant to its old integer value. For each of error, loading, playing and stopped, it should check that `onEvent` gives the same spinner, timer, icon and progress result as before.